The binding class for the scrap-note "create card" screen still depends on the helper types f_2 and j from a package named c5, whose purpose is unclear. It overrides single-letter methods (e, k, v, m, q) and tags the root view with a hard-coded numeric id. As a result it does not read or build like ordinary Android data binding code, and it ties the screen to an unclear helper. The class should work against the standard androidx.databinding API so the screen's binding behaves as a normal ViewDataBinding and stays maintainable.

Today the class takes an f_2 as its binding component and collects views through j.o, with an array size of 6 that covers the root plus five ids. It registers itself on the root with root.setTag(2131362512, this) and then calls m(). It overrides e, k, v, m and q as public final methods. Going by their bodies, e clears mDirtyFlags, k reports whether any dirty flag is still set, v accepts any variable, m sets the flag to 0x1L and calls s(), and q ignores field changes. These are the lifecycle hooks of a view data binding under names nobody can follow.

I want to map each one onto its androidx.databinding counterpart. The component type becomes DataBindingComponent, and view collection becomes ViewDataBinding.mapBindings with the same count of 6 and the same sViewsWithIds. The hooks become executeBindings, hasPendingBindings, setVariable, invalidateAll and onFieldChange, and s becomes requestRebind. I plan to use setRootTag(root) rather than keep the literal tag key. The literal only stays correct if it happens to match the id the library expects, and setRootTag removes that coupling. The overrides have to drop final, and executeBindings and onFieldChange become protected. Keeping them public final would not match the library's declarations.

The slot layout does not change. The comments say the button is slot 4, the toolbar is slot 1, and the LinearLayout cast on slot 3 is kept only as a type check. The size passed to mapBindings must remain 6. The base class ActivityScrapNoteCreateCardBinding probably needs the same switch to a DataBindingComponent constructor, and I still need to check it. The sibling bindings get the same treatment: the card, section and index-item bindings. In the section binding, its R import also has to point at com.tortario.scrapnote.R.

A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance. It should confirm hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm the toolbar, button and RecyclerView fields resolve to the right views.